Tests that need to simulate a customer's incoming chat message each build a Smack chat packet by hand before handing it to the Golo service. A new remote-diagnosis test needs the same thing. We want one shared way for tests to deliver such a message, so the packet format is defined in a single place.

Today the receive helper in GoloPushTest does this itself. It builds an org.jivesoftware.smack.packet.Message addressed to "1001@localhost" with type chat, sets the sender to from + "@localhost/pad", puts the JSON content in the body, and calls GoloService.receive. The new remote-soft test in the golo activity package needs exactly this to fake a customer accepting a remote diagnosis. Copying the packet construction into it would leave two copies of the address format to keep in sync.

I will put the packet building in a small helper class in the message.service package. It takes a sender id and a JSONObject and keeps the packet format unchanged. GoloPushTest's receive then only delegates to it and no longer imports the Smack Message type. Probably GoloService.receive is not public, which would explain why the helper has to live in message.service. The existing push tests should still pass, which confirms the refactor preserves behaviour.